When the app refreshes the coin balance from the coins backend, it overwrites the local balance. Any coins earned on the device that have not reached the server yet, such as a daily claim, are lost from view. The displayed balance should still include those pending coins.

Right now, when the user record comes back from the server, the first AWSUserModel's remaining_old_coin and remaining_new_coin go straight into skEarnedOldCoins and skEarnedNewCoins, falling back to 0 when null. The manager already tracks coins that were added locally but not yet uploaded, in skOldCoinsNotUploaded and skNewCoinsNotUploaded. A fetch that lands before the upload therefore wipes those coins from the local balance. That makes a freshly claimed reward disappear, and it could trigger a buy-coins prompt the user shouldn't see. The fix is to store the server value plus the matching not-uploaded counter, each defaulting to 0. I'm not skipping the fetch while uploads are pending, because the server stays the source of truth for everything already synced.

One edge case still needs a look. If the upload succeeded but the not-uploaded counters weren't cleared before this fetch, the coins would be counted twice, so the place where those counters are reset needs checking. A test should add coins locally and then fetch a server record that doesn't include them yet. The local balance should equal server plus pending. After the backend confirms the upload, the balance should match the server without double counting.